In the record parser for type 68301, the local variable that holds each raw work-unit value has the unclear name `iwu`. It gets reused across six blocks (colour mixing, colour sample, plastic masking, degrease, glass masking, manufacturer search), and the name does not say what it holds. That makes the comment about reassigning it easy to misread and the code hard to follow. I want the variable to have a descriptive name that matches how sibling classes name the same idea. Parsing behaviour must stay exactly as it is.

The parsing method reads six groups of fields from inRecordContent. Each group starts by fetching an NWBigDecimal through a field descriptor such as COLOR_MIXING_WORK_UNITS. If the value is not null it is wrapped in a WorkUnits, and otherwise null is stored. After that the method reads the matching flag, cost and cost flag directly. One local, currently `iwu`, is declared in the first block and reassigned at the top of each later block. A comment warns that it has to be reassigned from that block's own field before the null check, or a previous block's value would be wrapped again.

The problem is readability, not behaviour. `iwu` is opaque. It might mean "integer work units", yet the value is an NWBigDecimal, so it could mislead too. Because the variable is shared by six blocks, a reader needs to know at a glance that it is the unwrapped raw value, as opposed to the WorkUnits object that ends up in the field. A name like rawWorkUnits states exactly that: it is the value before wrapping. I'm applying the same naming in related places. A repair record uses a `temp` Integer for the same job, and a misc manager's initCost uses `dp` for decimal places. Those become rawWorkUnits and decimalPlaces, so the vocabulary is the same across classes.

I could instead declare a fresh final local per block, or pull out a small helper that takes a descriptor and returns a WorkUnits or null. Either would remove the reuse hazard the comment describes. Both are structural changes to a method whose job is simple and repetitive, though, and I want this to be a pure rename that nobody has to re-verify line by line. So I'm keeping the single reused variable and keeping the warning comment, reworded to use the new name and re-wrapped so it still reads as one sentence across two lines. Since the variable is still reused, the warning still applies.

The edge cases are what the existing code already handles. A missing value stays null, and the comment above the first block says callers must handle null for every work-unit getter. The rename leaves that unchanged. I do need to make sure every occurrence is renamed: each block uses the name three times, once in the assignment and twice in the ternary. One that slips through would fail to compile, not misbehave quietly, because `iwu` would no longer be declared. The plastic-masking line gets a little longer with the new name. That is acceptable, but I should check that it stays within whatever line-length limit the project uses.

Nothing else should need to change with this rename. The fields, getters and descriptor constants keep their names, and the variable is local to the method. The same goes for the repair record and initCost: only the locals change. The WorkUnits construction from temp.intValue() and the Amount(0, …) call keep the same arguments.

Tests don't need new assertions for a rename, but the existing parsing tests for this record should still pass. If there is no test yet, a useful one parses a record where some work-unit fields are present and others absent, in alternating order. It should assert that each present field produces a WorkUnits with its own value and each absent one produces null. That pins down the behaviour the comment guards against: a later block must never pick up an earlier block's value.